The popups size themselves through an unclear helper, `Oooooo_2.OO00000`, so nobody reading `getMaxWidth` can tell which width it reads. They should use the XPopup utility's readably named app-width call, so the sizing code is clear and stays consistent across all popups.

SimplePopup's `getMaxWidth` returns 80% of `Oooooo_2.OO00000(getContext())`, truncated by `toInt()`. The comment already says this works out to 864 for a 1080 width, so the value is an app or screen width. The unclear class and member names hide that. The same helper appears in many popups: SetWechatPopup, CommonTipPopup, GreetPopup and others. RulesPopup and GiftAnimationDisplayPopup use `XPopupUtils.OO00000` and `O00000`, which are equally unclear. I'll switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `getAppWidth` (and `getAppHeight` where a height is taken). I'll also update the comments so they name the real method.

I'm only making a rename. It should be a pure substitution: the 0.8 factor and the truncation stay the same. I still need to confirm that `XPopupUtils.getAppWidth` exists in the XPopup version this project builds against, and that it returns the same value the old call did. A simple check is that the popup's max width still comes out at 864 for a 1080-pixel app width.